A burn location row that has six fields but a yaw or pitch of "0" or empty, such as "fass;10;64;10;90;0", is loaded as a null entry, and the later burn step crashes on it. Such rows should count as the plain point, so fire still appears there. Spawn lines with the same issue should behave the same way.

In BurnManager.open a four-field row becomes a Location from fields 1 to 3. A six-field row becomes a Location only when fields 4 and 5 are both non-empty and not "0". Because the two cases are an if/else-if, any six-field row that fails the yaw/pitch check leaves loc null, and that null goes into the list. So a perfectly usable coordinate is lost just because one angle is zero. I'll build the plain Location for both four- and six-field rows first. Then, as a separate if rather than else-if, I'll replace it with the yaw/pitch version when both angles are valid. The yaw/pitch conditions stay as they are and I only add a fallback. A zero or empty angle is dropped rather than parsed.

TdmSpawnManager has the same else-if pattern for five-field lines and gets the same fix. There, a point line with a negative x starts with "-" and is mistaken for a world header. I'll also treat a "-" line as a header only when it has no ";". For tests, RoundTest should include "fass;10;64;10;90;0" and expect fire at 10,65,10. RulesTest should cover a five-field spawn with a zero pitch and negative coordinates, and check that they load and save back correctly.